Several screens refer to the home-screen tile and glyph colours with lower-case names: tileBg, tileBorder, colTasks and colAutomation. Only the capitalised constants exist today, so those references do not resolve. The lower-case names should work and give exactly the same colours, so the screens build without every call site being rewritten.

Right now the file defines its colours only as capitalised top-level vals such as TileBg, TileBorder, ColTasks and ColAutomation. Code that writes tileBg or colTasks has nothing to bind to. I want the lower-case names as aliases, not copies. A second Color literal would let the two drift apart, so each alias is a getter that returns the existing constant. Renaming the originals is not an option either, because the capitalised names are probably still used elsewhere. I put @get:JvmName on each alias to give its JVM getter an explicit name distinct from the constant's accessor. The theme colours file needs the same treatment for bgDark, neonCyan, neonPurple, textMain and textDim.

I only add aliases for the names that screens actually use. ColCamera, ColApps, ColMemory and the rest stay as they are unless some other call site needs them, and I still need to check that. A test should check that each alias equals its constant, for example that colTasks equals ColTasks and tileBorder equals TileBorder.